In LimitedInputStream, the read path and the helpers clampToLimit and consumeLimit are cluttered with explicit casts to long that Java already performs automatically when an int meets a long parameter or operand. The casts make the limit arithmetic harder to read. I want them gone so the logic is easier to follow, with behaviour unchanged.

read(byte[], int, int) casts byteCount and the returned read count to long before passing them to clampToLimit and consumeLimit. Both helpers take a long parameter, so the int argument would widen on its own. Inside clampToLimit, the comparison and the assignment cast the int field limit to long. In consumeLimit, limit is cast to long before the subtraction. In each of these, the other operand is already a long, so binary numeric promotion or assignment widening gives the same result.

I drop only the widening casts and keep the narrowing ones. The (int) on the result of clampToLimit and the (int) around the subtraction in consumeLimit must stay, because those values narrow from long to int and would not compile without them. Several cases keep working: the -1 sentinel, the Integer.MIN_VALUE "no limit" check, and a read returning -1. The arithmetic is identical either way. Existing tests that cover reading past the limit, reads at zero limit, and unlimited streams should pass unchanged. No other code needs to change.